The sell-account hint dialog still uses the old static helper to load its rules HTML into the web view. It also chains a lifecycle binding onto the copywriting request. The dialog should follow the web view loading style now used elsewhere, where loading is called on the web view itself, and keep showing the selling rules and page-tracking info as before.

Right now SellHintDialog fetches the "sell" copywritings through RetrofitHelper.appService. The chain subscribes on io, observes on the main thread, calls bindLifecycle(fragment), then picks the SELLING_READ entry in subscribeSuccess. When the dialog view is created, it finds the DWebView and passes it to WebViewHelper.loadHtml along with copyWritings, the fragment and a merged page track for "我的交易-卖号". Loading is probably now an extension on the web view in app.webview, so I switch the call to it.loadHtml(copyWritings, fragment, track) and import that instead of WebViewHelper. The arguments stay the same, so behaviour should not change, but I still need to check that the extension's parameter order matches.

I also drop bindLifecycle(fragment) and its import. The request already goes through addDisposable, which is imported and probably wraps the subscription, so I expect disposal to still be handled. I need to confirm that addDisposable is tied to the fragment. If it is not, a late response could reach a destroyed fragment. A test should show the dialog, check that the web view renders the copywriting HTML with the right page track, and dismiss or destroy the fragment mid-request without a crash.